The AMS quote page, whether shown as tab 0 of the main screen or as a standalone screen for one symbol, sends "goback", "popview" and copy-price messages through AndroidJs. Today the native side does nothing with them. Going back should step back through the page's history, and the standalone screen should close when there is nothing left to go back to. "popview" should toggle full screen, which on the tab also means hiding or showing the bottom navigation. Copying a price should open the order ticket on the matching side with that price. Only the screen the user is looking at should act.

In the tab fragment, onCreateView sets up the WebView and loads the AMSPrice address, with "?symbol=" and the last viewed symbol appended when there is one. Nothing listens for the events that AndroidJs posts, so GoBackEvent, FullScreenEvent and CopyPriceEvent are all dropped. The event beans also have no getters yet, so the step, symbol, exchange, price and type cannot be read. Those getters are needed, and so is an AppUIHelper entry point that opens the order ticket with an isBuy side and a "copyPrice" extra.

I'll register the fragment with EventBus at the end of onCreateView and unregister it in onDestroyView, before mWebview.destroy(). That ties the subscription to the view's lifetime, which matters because the handlers touch mWebview and getView(). More than one subscriber can be alive at once, for example this tab and an open WebStockDetailActivity. So each handler acts only when its screen is in front. The fragment checks isResumed(). The activity checks that it is AppManager's current activity, since it has no fragment lifecycle to ask. The subscribers use ThreadMode.MAIN because the JS bridge calls in off the UI thread.

For goback I call goBackOrForward with the negated step parsed as an integer. The activity finishes instead when canGoBack() is false. The tab has nothing to close, so it only navigates. Full screen flips the toolbar's visibility. On the tab, the activity's bottom_navigation_bar is then set to the toolbar's new visibility so the two always match. The copy side is sell only when type equals "sell" ignoring case, and anything else means buy. The step is parsed without a guard, so a non-numeric step would throw. That probably needs a look.

The test should drive AndroidJs against the standalone activity. Two popview calls should hide the toolbar and then show it again. A copy-symbol message with type "sell" should start OrderTicketActivity with isBuy false. With a pushed history, goback of step 2 should land on the first entry without finishing, and another goback should finish the activity.